In NicknameResultCallback, the field holding a PrivacyMgr is named loginHelper, and the constructor parameter is just m. That misleads readers, especially since the same method also uses the real LoginHelper class. Rename both so they match their type, with no change in behaviour.

The callback keeps a public final PrivacyMgr in a field named loginHelper, and sets it from a constructor argument called m. On the error path, the result handler calls getClass() on that field, then resets KPAppData and checks LoginHelper.instance. Because the field's name is almost the same as the LoginHelper class it sits next to, a reader could easily think the null check and the field refer to the same object. Nothing is broken at runtime. The problem is only the name. I will call both the field and the parameter privacyMgr, matching the type, and assign with this.privacyMgr = privacyMgr.

The field is public, so any code that reads nicknameResultCallback.loginHelper directly stops compiling. I still need to search the project for such uses, though no other file is being changed. Callers that only use the constructor are fine, because its signature is the same. Behaviour does not change, including the getClass() call, so no new test is needed beyond confirming that the project builds.